Several tests each repeat the same setup: save a game at level 2, start past the tutorial, tap to cast, and wait until the hook is fishing. This duplication makes the tests noisy and easy to drift apart. I want that setup written once and shared by the tests that need it.

BreedingTest, FullBucketTest and PredatorTest each open with the same steps. They call Games.saveAtLevel(2) and Games.startPastTutorial(). They tap at 160, 300 to cast. Then they assert that host.runUntil sees the hook reach HookState.FISHING within 20 steps. Only after that do they do their own work, usually FishingTest.bringFishToBait. FishingTest already holds shared static helpers, so I'll add a package-level static there that returns the Host once the hook is fishing. Callers then derive the controller from that Host as they do now.

The assertion on FISHING moves into the helper, so a failed cast still fails the calling test. In FullBucketTest the saved bucket DAO writes happen before the helper runs, just as they came before the inline setup. That order has to hold so the game still starts with a full bucket. After the move, the unused HookState and Hook imports come out of FullBucketTest, and the HookState import comes out of BreedingTest. PredatorTest still uses its Hook. The tests' own assertions are the check, and they should pass unchanged.